On the screen that lists project requirements with multiple selection, several things misbehave. Search fires once per keystroke after the delay instead of once for the final text. Scroll and search listeners stack up every time the screen is set up again, so pagination and search run more than once. Drag-and-drop while viewing search results reorders the wrong list. The persona list is never fetched after the first page loads. A refresh can keep stale paging state, and an empty result can crash. The list should page, search, reorder and refresh reliably.

Right now SetUpSearch adds a fresh anonymous TextWatcher to holder.etSearch every time it runs, and each keystroke with text posts its own Runnable on a new Handler() with the delay. Nothing cancels the earlier Runnables. So typing five characters queues five searches, one after another. Each one cancels call_search before sending, which hides stale responses, but we still send a burst of requests. Clearing the text does not stop a search that is still queued, so it can fire after the user has gone back to the full list. AddScroller has the same stacking problem with addOnScrollListener. If setup runs again, every old listener stays attached, and one scroll can request the next page more than once.

For the listeners, I keep each one in a field, scrollListener and searchWatcher. Before I attach a new one, I remove the old one. I could guard setup with a "did it already" flag instead. But the holder views might be recreated, and replacing the listener is always correct either way. For search, I use one Handler on the main Looper, kept as a field. I call removeCallbacksAndMessages(null) before posting, and again in the empty-text branch. That turns the per-keystroke timers into a real debounce, which is what the comment above the code should now say. Posting through Looper.getMainLooper() also stops relying on whatever looper is current. Clearing with a null token is fine because nothing else posts to this handler.

onDragNDrop always reads reqAdapter's list and notifies reqAdapter. When the RecyclerView is showing reqSearchAdapter, positions from the search list get mapped onto the full list, so the wrong items go into the SortRequirementPost. I pick the adapter that is actually attached to holder.project_list. That is reqSearchAdapter if it is non-null and attached, and reqAdapter otherwise. I use that adapter for the item list and for the notify calls. I should check whether the ItemTouchHelper used while searching is bound to the search adapter's callback, because the move callback would need to agree.

The persona fetch checks filter.getPageNum() == 0 inside the success path. Refresh sets the page to 0 before it loads. Probably the page number gets incremented before the response comes back, so the first page arrives as 1 and GetAllPersonasList never runs. I'll change the check to 1, but I need to confirm where setPageNum is incremented so it holds for both the initial load and refresh.

The refresh handler only resets the page number. filter.getAvailable() and project_actuals stay from the old session. Stale availability can stop paging early, and stale project_actuals would merge old rows and later get restored when the user clears a search. I reset available to 0 and set project_actuals to null there. I still need to confirm that the list-building code treats a null project_actuals as a fresh start. In the branch that builds reqAdapter, contactDAOS can be null when the response is empty, so the size check needs a null guard.

Tests should check that typing several characters quickly sends exactly one search, for the final text. Clearing the text during the delay should send none. Calling setup twice should leave one scroll listener, so a scroll to the bottom loads one page. Dragging inside search results should post the search list's items. Refresh should load personas again and start from an empty list. An empty response should not crash.